The settings section's navigation host is built through a narrow call that passes only the controller, start route, modifier and graph builder. Transitions and alignment can't be supplied from that call site. The settings screen should host its routes through the full navigation-host entry point, keeping today's behaviour, so these options can be set later.

Right now the settings section lambda calls NavHost.host with the navigation controller, the label as start route, the padded modifier, the HandlerTask content cast to gf1, the composer and 0. UiHelpers already has NavHostWithGraph, which takes the same core arguments plus a PopupAlignment content argument and four Function1 transitions (enter, exit, pop enter, pop exit). I'm adding a thin forwarding method to UiHelpers with the same parameter list, under the name Thread. That is the name the main screen's content uses for this host. The method does nothing except delegate to NavHostWithGraph, so there is one implementation and no second copy of the host logic to drift.

The call site in SettingsSectionLambda switches to UiHelpers.Thread and passes null for the alignment and all four transitions. Those nulls need care. I still need to confirm that NavHostWithGraph treats nulls as "use defaults" and not as a required value. I also need to check whether the trailing int is a changed-flags mask or a defaults mask, since passing 0 may mean the nulls are taken literally. The skip path stays the same. A test should check that the settings start route is shown and that navigation between settings routes still works, with no crash from the null transitions.